Flavor-specific behaviour is hardcoded to "narvesenLatvia" throughout the app. Every build acts as that flavor, so Narvesen Latvia's refresh-after-coupon-action in the deal screen also runs for other brands. Each flavor's build should follow its own flavor-specific logic.

Today DealFragment compares the literal "narvesenLatvia" with itself in two places. The first is after the dialog is shown, where the non-blocking dialog means the refresh starts while it is still on screen. The second is after the sliding panel is hidden. Both conditions are always true, so presenter.onRefreshClicked() runs in every flavor. The same frozen literal appears elsewhere: the translation setup in CommonApplication, the when-branches in ActionsFragment, ActionFragment, ActivitiesActivity and ActivitiesFragment, ReceiptPresenter, DealsPresenter, ProfileFragment, BaseMvpFragment and ContactUsActivity. In the comparisons among them only one branch can ever be taken.

The fix is to compare against BuildConfig.FLAVOR, which Gradle already generates per flavor. I import com.app.BuildConfig in app classes and com.zalnetia.core.BuildConfig in core presenters. I still need to check that the core module's BuildConfig actually carries FLAVOR, since library modules may not declare the same flavors. A test should check that the refresh is triggered only in the narvesenLatvia build and not in others such as circlek.